The brand list adapter in the home module does not build against the public RecyclerView and Glide APIs. It extends and overrides RecyclerView types under unclear names (g_2, e0), and it loads brand logos through a Glide entry point named l with single-letter calls that the current Glide does not offer. The adapter needs to use the standard adapter and view-holder types and the current Glide loading calls. Its behaviour must not change: the avatar placeholder stays, the downloaded image is still cached on disk, there is no fade-in, and the footer and no-data rows still work.

Today ModuleGlobalBrandListAdapter extends RecyclerView.g_2. Its onCreateViewHolder and onBindViewHolder use RecyclerView.e0, and its three inner holders (ViewHolder, FooterViewholder and InforViewholder) extend e0 as well. The names are unclear and do not match the androidx RecyclerView API. The same is true of setAvater. It calls l.J(mContext).v(mImageUrl).P(R.drawable.avater).y(DiskCacheStrategy.SOURCE).z().J(imageView). By position, that chain reads as: get a request manager, load the URL, set the avater placeholder, pick a disk cache strategy, turn off animation, and load into the ImageView. Against the real libraries none of this resolves, so the file probably fails to compile.

The fix is to use the public names: RecyclerView.Adapter, RecyclerView.ViewHolder, and Glide.with(...).load(...).placeholder(...).diskCacheStrategy(...).dontAnimate().into(...). One detail needs care. DiskCacheStrategy.SOURCE does not exist in current Glide, and the value that still caches the unmodified source data is DiskCacheStrategy.DATA, so I use that. Choosing ALL or AUTOMATIC would change what gets written to disk, and I want the image to be cached the same way as before. The placeholder and the no-animation choice stay exactly as they are.

I considered making the adapter generic, as in Adapter<RecyclerView.ViewHolder>, which some sibling adapters already do. ModuleCameraBrandListAdapter, however, stays a raw Adapter, and this class has the same shape. Keeping it raw keeps the change to renames only and leaves the override signatures unchanged. Generics can be added later on their own. A naming detail also matters here. The inner class is called ViewHolder, so inside the adapter the unqualified name refers to that inner class. The override return and parameter types and the holder superclasses must therefore be written as RecyclerView.ViewHolder in full. If they are not, onCreateViewHolder would narrow its type, and the footer and info holders could not be returned from it.

Nothing else in the logic changes. The row rules stay the same: the brand list plus one trailing footer, a single no-data row when the list is empty, and nothing at all when the list is null. The footer still shows loading in preference to end-of-list when both flags are set. ButterKnife binding in each holder also stays as it is. The same replacement is needed in every adapter that uses these names, including the single-product adapter, the camera brand adapter and the product-store info adapter, whose Glide target and transition imports and image viewer also need their public names. The remaining callers still need a look.

For checks, the key one is that the module compiles. Beyond that, a test should confirm that getItemCount and getItemViewType give a footer-only tail for a non-empty list, one no-data row for an empty list, and zero rows for null. It should also confirm that onCreateViewHolder returns the right holder class for each view type. For images, the test should show the avater placeholder while the URL loads, and that the load is not animated.